Opening the search from the home screen's search rail does nothing visible. The home rows stay on screen, and the search field never gets keyboard/D-pad focus. Opening search should replace the rows with the search page and put focus on its field. Asking again, such as on reopen, should move focus back to the field.

Right now the home view model returns early whenever `open` is true, so only closing is handled and "searchOpen" is never saved as true. The home composable always lays out the config rows. `FocusNavigator` holds focus items and a `focusedState`, but the search page has nothing it can request focus through. I will drop the early return, branch the home composable on `getSearchOpen()` to render the search screen, and give `FocusNavigator` two things: a `FocusRequester` for the search page's field column, and an `IntHolder` counter that the page's focus effect is keyed on.

I prefer a counter to a boolean. Bumping it re-runs the effect even when focus was lost while search stayed open. A boolean stuck at true would not re-trigger.

Alongside this, the search bar uses `FlowCollectEffect` kind 2 to track focus. Taps outside the field and the clear button drop focus.

Tests should check three things. Opening search persists "searchOpen" as true. The search page replaces the rows. Each increment of the counter refocuses the field.